When the scanner service starts and a trace log from an earlier run on the same day is already in the log directory, that day's log is not continued: the new session does not end up appended to it, and the earlier content may be moved aside into a numbered file. Support staff expect one log file per day, holding every session of that day in order. A new session should add its session header and trace lines to the existing same-day log, with no extra numbered log file created.

The current trace test only starts from an empty log directory and checks that "Start Of Session Log" appears somewhere in scanner.log. That never exercises what happens when a file from today is already present, so the handling of an existing same-day log is not covered. The failure probably lies in how the log manager decides to start fresh or rotate when it opens the configured LogFile. I still need to look at that code to see exactly what it does with an existing file.

To pin this down, I seed scanner.log before the service starts with exactly what a session start writes: the blank padding lines, the asterisk separator, and a timestamp in MM/dd/yy HH:mm:ss.SSS format followed by "Start Of Session Log", all with CRLF endings. The timestamp is today's, so the file is an earlier run on the same day. After the session I count the headers by splitting on "Start Of Session Log" and expect three parts. That means exactly two headers, the seeded one and the new one, with text after the second. I also assert that no scanner1.log exists, since that is where a rotated copy would probably go. The existing checks stay: level 2 service lines are written and level 4 method in/out lines are not, so appending must not change what gets traced.

One edge case is a run that crosses midnight between seeding and opening. The seeded date would then be yesterday and the test could rightly see a rotation. The window is tiny, so I accept it. The MBean test changes alongside this, running a session first and then expecting GoodScanCount to be 1, and the fix itself is in files beyond this test.